The expense summary report has no test coverage for drilling from a customer's expense-item list into an item's detail view. We want a test showing that the detail opens for the correct customer, expense type and expense item, so regressions in this navigation get caught.

The controller test already covers the summary listing, checking that the page's first row carries expense item code "ADV". Nothing yet follows the next step a user takes. They open viewExpensesItem.do for a customer such as 1-DLR and then click through to viewExpensesItemDetail.do. If that link carried the wrong parameters, or the detail handler bound them badly, the detail page could quietly show another item's figures.

I'll use the test's existing link helper to pull the detail URL from the rendered item page, not hand-build the query string. That way the test exercises the link the page actually emits. I'll perform it with the signed-in session and read "summaryReport" from the model. Then I'll assert customer id, type code and item code together as one joined string, "1-DLR MKT ADV", so a single failure message shows every field. This probably depends on seeded data with one MKT/ADV item for 1-DLR, which is worth a look.